The products summary report interactor depends on a payment request API and calls its `requestCancel` method to fetch report data. That makes the code misleading and ties report loading to payment naming. It should get the products summary from a proper report repository, with the same sorting and null-param behaviour.

Right now `ProductsSummaryInteractImpl` takes a `PaymentRequestApi` and calls `requestCancel(transdate, createdByIds, soldByIds)`. It then sorts the sale and order summaries with their comparators and wraps them in a `ReportProductsSummary`. The result is a products summary, but the dependency and method names talk about payments and cancellation. Anyone reading it, or changing what the payment API means, could easily break reporting.

I want to switch the constructor to a `ReportRepository` type whose method is named for what it returns, `getReportProductsSummary`. Renaming in place is better than adding an adapter over the payment API. The repository implementation, and the sibling tables, promotions and end-of-day interactors, have to move over together, so the same rename goes everywhere. I also want to qualify `Params` as `ProductsSummaryReportQuery.Params`, so the type resolves clearly with the old import gone. The null-params `RuntimeException` and the two sort orders stay as they are. A test should check that the three arguments reach `getReportProductsSummary`, that the outputs are sorted, and that null throws.